When an event is shown with a fractional pre/post margin such as 0.5 s, the chart's data window drops the fraction and uses a whole-second margin instead. A 0.5 s margin becomes zero, so records just before the event are missing, while the highlight widens by the full margin. The chart window should match the requested margin exactly.

In TrendCharterController's event display path, the margin passed to chartsDataModel.setupForRelativeTime is computed as (long) prePostEventSeconds * 1000L. The cast binds to prePostEventSeconds before the multiply, so the seconds are truncated first. 2.5 s becomes 2000 ms and 0.5 s becomes 0, while the highlight is widened by the full margin. The existing comment even records this mismatch. The fix is to multiply first and then cast, giving (long) (1e3 * prePostEventSeconds). Converting in floating point keeps sub-second precision. The remaining truncation to whole milliseconds is harmless. I also drop the comment, since it would no longer be true.

For the test, I add a case to TrendCharterControllerTest. It shows a "Dip" event from START + 900400 to START + 900600 with a 0.5 s margin and the event phasor details layout. The window opens 400 ms after the dip's first cycle record, so only a correct 500 ms margin pulls those records in. The x series should come out as relative times −0.44, −0.4, −0.36 after the lead-in point. With the old truncation, those records would probably be absent.